The heads-up tests build today's per-slot count string in two separate ways. WifiHeadsUpManagerTest has its own private builder, and HeadsUpRulesTest uses a hand-written substring expression. Having two versions invites drift and makes the rules test hard to read. Both test classes should share one way of producing this string.

WifiHeadsUpManagerTest holds a private static slots(count) method. It walks the six slots from 1 to 6 and joins them with underscores. It puts count in the slot that HeadsUpRules.getTimeSlot returns for the current time and 0 in every other slot. HeadsUpRulesTest builds the same string another way, by cutting "0_0_0_0_0_0" and "_0_0_0_0_0_0" at offsets worked out from the slot number. That arithmetic is easy to get wrong at slot 1 and slot 6. It also repeats a rule that already has a clear form elsewhere.

I will move the loop into WifiTestSupport as a package-level static method, since both test classes already rely on that class, and delete the private copy. HeadsUpRulesTest will call slots(1). One difference needs care: the rules test used its fixed `now`, while the helper reads System.currentTimeMillis(). The test should only pass if both fall in the same slot, and that still needs checking. While I am in WifiHeadsUpManagerTest, I will also import WifiApInfo so that apOf no longer spells out the fully qualified name.